Saving a delete-history record checks inline whether the object was already deleted, duplicating the shared "already deleted" check the history bean uses elsewhere. It should rely on that single check, so that a repeated deletion fails the same way everywhere and the logic has only one place to change.

Right now the save path builds the delete-history model, serializes the content with Mapper, and then asks DeleteHistoryService through existsByTypeAndDeletedId(id, simple class name) whether a record exists. If one does, it throws ItemWasDeletedException(id, model.getClass()) before calling save. The method name hints at type first, yet id is passed first. That order is unclear and is one reason to stop repeating this call by hand. I'll call throwIfDeleted(id, model.getClass()) instead, which is probably provided by AbstractEditDeleteHistoryBean or elsewhere in this class. I still need to confirm that it runs the same existence query with the same argument order and throws the same exception type with the same id and class.

The check stays in the same spot: after the content is serialized and before save. A JsonProcessingException from writeValueAsString still comes first and is still handled by the existing catch. A test should check three things. A first deletion saves a history record. A second deletion of the same id and class throws ItemWasDeletedException and saves no second record. A model that cannot be serialized is still refused.